The setters in CityUtils (saveProvince, saveCity, saveLng, saveLat, saveArea) all name their parameter "key", but each one receives the value to store, not a preference key. The same confusion shows up in PreferenceUtils.getString, where the fallback parameter is named "value". This misleads anyone reading or calling these helpers. The names should say what each argument really is, with no change in behaviour.

Each setter in CityUtils passes a fixed key constant (provinceKey, cityKey, lngKey, latKey, areaKey) to PreferenceUtils.putString, together with its own argument as the stored value. Because that argument is called "key", a call like PreferenceUtils.putString(..., cityKey, key) reads as if two keys were being passed. It is easy to mix up the field and the parameter, or to think the caller chooses the storage key. In PreferenceUtils.getString the third argument is the default returned by prefs.getString when nothing is stored, yet it is called "value", which could be mistaken for the stored value itself.

I am renaming each parameter after the thing it carries: province, city, lng, lat, area, and defaultValue in getString. I am not changing signatures, adding overloads, or touching the key constants. Java call sites bind by position, so no caller has to change, and the stored keys and values stay the same. That means existing saved preferences still load. This is purely about readability, so no new test is needed. An existing round-trip test, such as saving a city and reading it back through getCity, should still pass unchanged. I should also look at putString, which may have the same naming problem.